The code that walks categories, subcategories, movies and episodes is cluttered with explicit casts to `Movie` and `SubCategory`. The entity getters probably return typed lists now, so these casts add nothing. They make the long nested lookup chains hard to read, and some imports exist only to support them. Tidy them up across the activities and fragments without changing any behaviour.

In Video1Activity, the loops that find the current stream URL cast each element to `Movie`. This happens both in the series branch, where each element comes from `getsubMoviesList()`, and in the plain movies branch, where it comes from `getMoviesList()`. The sibling code in VideoActivity is worse: it wraps every subcategory in a `SubCategory` cast, and it imports that class only for the casts. If the getters on `Category`, `SubCategory` and `Movie` return generically typed lists, which I should still confirm in the entity classes, then `get(...)` already yields the right type and the casts are dead weight.

I am only removing the casts. I am not rewriting the index loops as for-each loops, because that would touch the `breakFlag` logic and go beyond a cleanup. The same edit applies to MovieListFragment1 and to `getChild` in CategoryListFragment, and VideoActivity's `SubCategory` import goes. The one real risk is a getter that still returns a raw `List`, which would turn this into a compile error, so a clean build is the check. Next/previous playback should still select the same item.